ServiceEvent and ServiceExecution each carry their own copy of the same loop. The loop prepares every ready instance, gets its job from the job instance registry and schedules it, logging a failure without stopping the rest. Two copies can drift apart. I want that behaviour defined once, in the shared service base class, so both services keep doing exactly what they do today.

Today AbstractService exposes a protected schedule(Job) that adds the job to the running set and attaches a change listener. Both subclasses loop over their instances. For each one they call getBusinessLogic().initializeForExecution, then ask CorePlugin's job instance registry for a new job and pass it to schedule, all inside a try/catch that logs through fetchLogProvider(). The only difference is the instance source: ServiceEvent merges its non-logic and logic ready lists, and ServiceExecution uses the dispatched instances.

I'll lift that loop into a protected base method taking List<? extends Instance>. The wildcard lets either source pass straight in. I'll keep the per-instance catch, because one bad instance must not stop the others. With the loop moved, schedule can become private, since subclasses no longer need it directly. Each subclass then drops its CorePlugin import. Before making schedule private I still need to check that no other subclass calls it. A test should confirm that an exception on one instance is logged and that the remaining instances still get scheduled.